The Ser ticket confirmation presenter loads a vehicle and a reverse-geocoded address in parallel. It should run its completion step once both loads are done, and it should do that through the coordinator library's declarative wiring rather than ad-hoc setup. This keeps the presenter consistent with the rest of the codebase and makes it easier to maintain.

The presenter holds a package-visible `Coordinator coordinator` field. It also has a `finisCoordinator()` method that, per its comment, fills in the ticket data when the vehicle loaded, handles the stored error otherwise, and leaves the wait view up if a recharge started. The two actions it waits on are `LOAD_VEHICLE_ACTION` and `LOAD_GEOREVERSE_ADRESS`. How the coordinator is built and how it links to `finisCoordinator` today still needs a look; probably it is set up by hand somewhere in the presenter.

I want the coordinator library's annotation processor to generate that binding. I'll annotate the field with `@Actions` listing both action constants, and mark `finisCoordinator` with `@CoordinatorComplete`. The field has to stay non-private so the generated code can assign it, and the method has to stay public. Once that is in place, any manual coordinator construction elsewhere should be removed and replaced by the generated injector call, probably in the presenter's setup. The annotation processor dependency also needs to be in the build. A test should check that `finisCoordinator` runs exactly once, and only after both actions complete, whatever order they finish in.